The Swing test helpers in the `Forms` class have names that do not say what they return. `Forms.txt(app)` gives a name-keyed map of a form's input fields, and it reads like it returns text. `ListPdf.pdf(app)` returns the extracted PDF text, not a PDF. I want both helpers renamed so the tests read correctly. Every test suite that uses them must keep compiling and behaving exactly as it does now.

Tests like GenListiniTest use `Forms.txt(app).get("listinorig_code")` to reach a `MyTextField` by its name. They call `setText` on it, or pass it to `app.settaText`. The accessor returns the fields themselves, yet "txt" suggests a string. So I'm renaming it `Forms.fields`, which matches what the map holds. In the same pass I'm renaming `ListPdf.pdf` to `ListPdf.pdfText`, because callers run `contains` assertions on its result. I'm not keeping the old names as deprecated aliases. The test suite is the only consumer, so a clean rename is simpler and avoids having two spellings.

This is a pure rename, so the callers must change too. That includes the export, import, generation, duplicate, evasione and prodfasi tests, plus any test not yet touched. Lambdas that pass a looked-up field into `settaText` need the new name in both places. `Forms.cmb` and `Forms.get` are left as they are. I'll search the whole project for `Forms.txt(` and `ListPdf.pdf(` so nothing is missed. Nothing new needs testing. The existing tests passing unchanged, with the same field keys and the same assertions, is the check.